The notice tab on the messages screen has several rough edges that should be fixed and covered by tests. When a pull-to-refresh fails, the spinner should stop and the rows already listed should stay. When a reloaded notice has an empty summary, its row should show nothing rather than text left over from earlier. If the tab's view is torn down and rebuilt, as on a detach and reattach, the notices should appear again. Every request, including a swipe-menu action on a row, should show the loading dialog, and that dialog must close when the screen is destroyed, not outlive it.

The notice tab is a fragment inside MessageActivity. It fills a ListView under a PtrClassicFrameLayout with id refresh, and its rows are SwipeMenuLayout items with a hidden action menu. The existing tests cover the first load and the empty state, where the refresh frame is hidden and a "no messages" title shows. They say nothing about what happens on a reload, on a rebuilt view, or to the loading dialog the fragment keeps. Those are the paths I need to check and pin down.

On a failed reload, the likely faults are that the error branch never tells the frame the refresh is complete, or that it clears the adapter before the answer arrives. The outcome I want is that isRefreshing() goes false and the list still counts two rows. To cause a failure, I clear the stub server's users so the request is rejected. I'd rather fail through the server than stub the listener, because that sends the real error through the fragment's own handling.

The empty-summary case is a view-recycling problem. If the binding code sets the summary only when it is non-empty, a recycled row keeps the previous text. Setting the text every time, using the empty string when there is no summary, fixes this without a special case. The test empties the first notice's summary on the server, pulls down, and expects the first child's message_item_summary to read empty.

The detach/attach case matters because the fragment's view can be rebuilt while the fragment instance survives. If the fragment loads data only once, or keeps a reference to the old ListView or adapter, the new view comes up empty. The fix is probably to connect the adapter, or start the load, whenever the view is created, not only when the fragment is first created. The test detaches and reattaches with commitNow and waits for two children in the new view's list.

For the loading dialog, I want every request to show it, including the action behind a row's swipe menu, not only the first load. The dialog also has to be dismissed when the screen goes away, so a request still in flight cannot leave a window attached to a dead activity. That means dismissing it in the fragment's teardown as well as in each response path. The test reads the fragment's loadingDialog field by reflection, which keeps me from adding a getter just for tests. It checks that the dialog is hidden after the first load, swipes the first row open with a drag from the right edge, clicks the first button in the menu, and expects the dialog to be showing. It then destroys the controller and expects the dialog to be gone. Tapping the menu button gives a response that is still pending, which is exactly the case where only a dismiss at teardown can close the dialog.

For the reload tests, I'll add two small helpers. One opens the screen and waits for the two notice rows. The other drags down on the refresh frame and idles for a second. This needs imports for Dialog, ActivityController and ReflectionHelpers. The other screens, follows, orders and coupons, get similar recycled-row and reload tests, so these fixes should follow the same pattern.